Cookie expiry dates fail to parse when the JVM's default locale is not English. The day and month names in an Expires value are English, so in other locales such cookies lose their expiry. Parsing should work no matter what the system locale is.

Right now parseExpires goes through expiryFormats in order. For each pattern it builds a SimpleDateFormat with only that pattern, sets the time zone from strings[1], and tries to parse the value. Because no locale is given, SimpleDateFormat uses the JVM default locale. Text fields in the pattern, such as weekday and month names, are then matched against that locale's names. On a German or French system an English "Thu" or "Jan" will not match, every format throws ParseException, and expires stays unset. The fix is to pass Locale.US when building each formatter, which needs the java.util.Locale import.

I am not changing the JVM default or the format patterns, because that would affect other code or the accepted inputs. The time zone handling stays as it is. A test should set the default locale to something non-English, parse a standard cookie Expires string, and check that expires ends up at the expected instant.